StoryAdListener reads a string resource through a hard-coded numeric ID before deciding whether to shift the number up by one. That literal breaks silently whenever resource IDs are regenerated, and nobody can tell which setting it refers to. The lookup should name its resource.

Right now StoryAdListener calls wrapper.getString(2131886260) and, when the value equals "1" ignoring case, increments num, so for example extra 5 becomes 6. The number is a generated resource ID. If the resource table changes, it can quietly point at another string or at nothing, and a reader can't tell which setting is being checked. The same pattern runs through the reader settings listeners and MyApplication, so I'm replacing these literals with R references across the app. Here that means R.string.offset_number and an import of the app's R class.

I'm keeping the comparison and the increment exactly as they are. Only the way the resource is looked up changes. I still need to confirm that offset_number exists in the string resources and is the entry 2131886260 stood for. A test should check that num goes up by one when offset_number is "1" or differs only in case, and stays the same for any other value.